The contact editor starts the camera and the gallery for a contact photo using bare request codes, 23 and 24, and matches the results against the same literals in onActivityResult. Nothing shows what these numbers mean or whether they clash with request codes used elsewhere in the app. The photo flows should use named, shared request codes so that the intent of each code is clear and collisions are easier to spot. Photo picking should behave exactly as it does now.

Right now ContactEditorFragment launches the camera with startActivityForResult(imageCaptureIntent, 23) and the image picker with startActivityForResult(intent, 24). onActivityResult then switches on 23 and 24. For 23 it reads the CAMERA_PICTURE extra and calls handleCameraPicture. For 24 it takes data.getData() and calls handleGalleryFile. The two sides are kept in step only by repeating the same literals. If someone changes one number and not the other, the result is silently dropped. The other fragments use literals too, such as 101, 102 and 20, so collisions across screens are hard to check.

The app already has a shared constants class, com.calmetra.wmc.utils.Values, and the sibling fragments are moving to its named codes. I'll use Values.REQUEST_CODE_MYPROFILE_PHOTO_CAMERA_PICTURE and Values.REQUEST_CODE_MYPROFILE_PHOTO_GALLERY_PICTURE at both the launch sites and the switch cases. Private constants inside the fragment would also be possible, but they would not help with collisions across screens. I still need to check what values these constants hold in Values. If they differ from 23 and 24, any other component that matches these results by number would break. The constants must be compile-time final ints to be legal case labels.

Behaviour should stay the same. A test should cover both paths. When the camera result comes back with RESULT_OK, handleCameraPicture should be called. When the gallery result comes back with RESULT_OK, handleGalleryFile should be called. A result with any other code, or one that is not RESULT_OK, should not reach either handler.